A font name that `setName` accepts can still make `writeTo` fail halfway through a record. `setName` counts characters, but the record limits the name to 31 encoded bytes. A name with multi-byte characters therefore passes the setter and then leaves a partly written record. The setter should reject any name that cannot be written.

At present `writeTo` writes the weight and the scaled size before it encodes `name` with `getBytes()`. It then returns false if the encoded length is below 1 or above 31. `setName` only checks `StreamUtil.isEmpty(value)` and `value.length() > 31`, which is a character count. A name of 31 or fewer characters that encodes to more than 31 bytes gets through the setter. It then fails in `writeTo` after part of the record is already on the stream. The existing comment in `writeTo` already describes this gap.

The fix belongs in the setter, which should count bytes the same way `writeTo` does, using `getBytes()` with the default charset. I could instead move the length check ahead of the first write in `writeTo`. That would still leave an object holding a name it cannot serialize. The byte check in `writeTo` stays as a guard, and its comment should now say that it matches `setName`. The lower bound is already handled by `isEmpty`.

A test should check that a name of 31 multi-byte characters is rejected by `setName`. It should also check that a 31-byte ASCII name is accepted and written completely, and that a 32-byte name throws. `name` may also be set somewhere other than `setName`; that still needs a look.